The classified details screen in the buyer app, along with several other buyer fragments, does not build correctly. The fragment reads its navigation arguments with the wrong `navArgs` helper, and its Hilt setup does not say which fragment base class the generated class should extend. The screen needs to compile again, still read the classified passed to it, and keep building one image preview page per media entry in list order.

The fragment extends Hilt_ClassifiedDetailsFragment but carries a bare @AndroidEntryPoint. In this setup Hilt generates that superclass from the annotation, so it needs to be told what to extend. Probably the Hilt Gradle bytecode rewrite is not in use here. So the annotation has to name the base, BaseFragment, and its import has to come along. The args delegate is also imported from androidx.navigation.navArgs, which is the Activity extension and reads intent extras. Inside a Fragment it should be androidx.navigation.fragment.navArgs, which reads the fragment's arguments Bundle. Hilt_ClassifiedDetailsFragment stays the superclass; I'm only fixing what it is generated from.

The Hilt annotation problem appears in the other buyer fragments: inspect report, post-bid confirmation, auction details, wallet, cash payment and refund, and the first three also import the wrong navArgs. Each gets the same treatment for the problems it has, so the whole set builds together.

In the media loop, the code currently passes media?.mediaPath, and a comment says a null entry still gets a page with a null path. The media element type is probably non-null now, which makes the safe call redundant and the comment stale. I'll use media.mediaPath directly and trim the comment to just "one preview page per media entry, in list order". Before relying on that, I still need to check the model's declared element type. If nulls can actually reach this list, the plain call would throw instead of producing an empty page. ClassifiedMediaPreviewFragment.newInstance should also still accept whatever mediaPath's type turns out to be.

A test should confirm the module compiles. It should also open the details screen with a classified that has several media entries and check that the car name is shown and the pager has exactly that many pages, in order.